The Bluetooth state receiver decides which broadcasts are connect, disconnect or unbond events by calling intent-classification helpers that live on ResponseConverter. That class is a general response-conversion utility that also builds resource URIs. Bluetooth broadcast parsing does not belong there. It makes the Bluetooth event logic hard to find, hard to test on its own, and tied to an unrelated class. The Bluetooth intent predicates should sit in a home dedicated to Bluetooth event actions. The receiver must classify intents exactly as it does today, with no change in which events are emitted.

Right now BluetoothStateReceiver.onReceive filters intents with ResponseConverter.isProfileConnected, isProfileDisconnected, isBondNone and isProfileConnectedAction. It then maps them to event types: bond-none becomes 5, a connected action 4, and a disconnect 6. When building the request it checks ResponseConverter.isBluetoothAdapterStateOff in two places. The first is the profile == 0 guard. The second is the branch that sends a bare event without a device. All of this Bluetooth-specific logic lives at the bottom of ResponseConverter, next to getResourceUri. It has nothing to do with converting responses, so I want to move it out.

My plan is to move the whole group into a dedicated BluetoothEventActions class. That group is the private isBluetoothConnectionAction allow-list, with the bond, mapmce, pbapclient, headsetclient and a2dp-sink actions, plus the five public predicates. Then I delete them from ResponseConverter and repoint every call site in the receiver. The other option is to keep thin forwarding methods on ResponseConverter, but that leaves the misplaced API in place. Since the receiver is the caller I know of, a clean move is simpler. I still need to search the project for other callers of these ResponseConverter methods, because deleting them breaks any I miss.

The move has to be purely mechanical, so the subtle semantics must come across unchanged. isProfileConnected accepts only a transition into state 2 whose previous state was not 2, and missing extras default to -1. isProfileConnectedAction rejects an empty action before it consults the allow-list. isProfileDisconnected returns false on an empty action. Otherwise it treats a move to state 0 from a non-zero state on a listed action as a disconnect. It also returns true whenever the adapter-off check passes, meaning a STATE_CHANGED action with state extra 10. isBondNone requires the BOND_STATE_CHANGED action with bond state 10. The receiver's own condition also stays the same, with its special case requiring the pbapclient action alongside isProfileConnected. So does the ordering of the event-type checks, with bond-none before connected before disconnected.

Whatever imports these helpers needs to follow the move. The receiver must reference the new class. Because isBluetoothConnectionAction is private, it has to move with the predicates rather than stay behind. ResponseConverter may be left with unused imports for Objects or TextUtils, and I should check and drop them if nothing else there uses them.

Tests should pin the behaviour down in the new location. A repeated connected state (2 to 2) must not count. An adapter STATE_CHANGED with state 10 must count as disconnected. An empty-action intent must be rejected by isProfileDisconnected. A bond-state intent with 10 must be classified as event 5 even when profile-state extras are present. An unlisted action must never count as a profile connect or disconnect, apart from an adapter STATE_CHANGED with state 10 counting as disconnected.